When a stream's status page cannot be used, the track-info lookup quietly returns the empty result. This happens when the page has no body, too few fields, or a field that is not a number. The listener cannot tell "not a status page" apart from a real answer, so callers cannot treat the failure as one. The server name also comes from the icy-name header, not from the status line's song field, so a live stream's song does not show under its title. A bad page should count as a failed lookup, and the song should appear.

Right now AudioUrlAnalysisTask has three ways of giving up on a bad page, and all of them return AudioResult.empty(). One is when the BODY pattern finds nothing. Another is when the body splits into fewer than six fields. The third is when any of the six numeric fields throws NumberFormatException. The serverName is read from the connection's icy-name header. The seventh comma field, the song, is split off but never used. Since TrackInfoTask now turns an IOException or RuntimeException from lookUp into a failure that goes to the listener's onAsyncTaskFailed, the simplest fix is to stop swallowing these cases here and let them fail.

So I will fold the missing-body case into the field count. No body gives an empty array, and anything under six fields throws an IOException naming streamUrl. I will remove the try/catch around the Integer.parseInt calls, so a non-numeric field surfaces as a RuntimeException, which TrackInfoTask already catches. I'll leave a comment saying so, because the missing catch looks like an oversight otherwise. I'm not adding a second check on top of parseInt. serverName becomes the trimmed seventh field when it is there, and "" when there are exactly six fields. Splitting with a limit of 7 keeps any commas inside the song title. The class doc should say that a page which is not a status page fails the lookup, not describe icy-name.

The listeners decide what a failure means. ResultListener reports errCode -1 and then shows the info without status. TrackInfoListener falls back to the empty result. The dialogs now also check item.source.isLive(). A test should cover several things. A live stream's title should read "name, blank line, song". A page that is not a status page should go to the failure path and not to a completed result. A failed stream lookup should not be asked for again, which probably still needs a look in the callers.